The message-center item binding implementation still refers to the old name of its view-model field, which the parent binding class probably no longer declares, so it does not compile. It needs to store and read the view model under the parent's current field name while keeping its public setter and binding behaviour unchanged.

Today setMsgItemViewModel writes the incoming model into mMsgItemViewModel and then, inside a synchronized block, raises dirty flag 0x2. executeBindings copies that same field into the local msgItemViewModel before checking dirtyFlags against 0x7. The field is probably declared in AppItemMessgeCenterBinding. The same rename appears across several other binding implementations, each following the new name its parent uses: viewModel in most of them, and singleSourceViewModel, mBidTimeSelectViewModel or mViewModel in others. That points to the parent classes having renamed their fields. Keeping a second field under the old name in the subclass is not a good option, because the parent and the subclass could then hold different models.

So I point both accesses at viewModel. In executeBindings the local is named msgItemViewModel, so a bare viewModel cannot be shadowed here. Files whose local is itself named viewModel need this.viewModel instead. The public setter name, the 0x2 flag and the 0x7 mask all stay the same, so callers do not change. A test should set a model, run executePendingBindings, and check that the title, content and status visibility come from that model. It should then set null and check that the views fall back to the defaults.